The chat-list callbacks, including the one that opens the create-chat dialog, still depend on unreadable one-letter helper classes and methods. These include the lambda base, the function interface, the unit value, and calls like W and e0. That makes the callbacks hard to read and maintain. They should use the standard Kotlin runtime types and the normal Fragment API names, and behave exactly as they do today.

CreateChatLambda currently extends cd.k_2 and implements bd.b_2. When invoked it builds a bundle with ChatId set to -1 and CreateType set to the group flag. It passes the bundle through dialog.W and shows the dialog with dialog.e0 under the "CreateNewChat" tag. It then returns qc.j_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, setArguments, show and Unit.INSTANCE. The sibling handlers in this package, ChatListStateHandler and ClearChatCallback, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE as well, so I'm matching that. I'm not adding a local wrapper, so the whole package shares one convention.

The behaviour must not change. The bundle keys and values, the CreateChatCallback with argument 1, the fragment manager taken from getMainActivity(), and the tag all stay the same. The only changes are the superclass, the interface, the method names and the returned unit value. The Kotlin stdlib imports must resolve. A test should check that invoking with createType 1 shows the dialog with CreateType set to true and ChatId set to -1. With any other value, CreateType should be false. Invoke should return Unit.INSTANCE.